When two compared objects are sibling subtypes, the "Object Class Type" difference is currently recorded only when a side has no set attributes of its own type. That is backwards. The difference should be recorded when either side has such attributes, and only a warning should be logged when neither does. This should be consistent across all the generated compare classes.

In the sibling-type branch of generateSimilarAttribute_members, the code calls hasNotNullAttr on the left side's compare class. If that returns false, it adds the "Object Class Type" nested result. Otherwise it checks the right side the same way. So a class-type difference is reported exactly when a side has nothing of its own set. That misses the meaningful case, where a subtype carries attributes the other cannot have. The intent is the opposite: report when either side has its own set attributes, and only warn when neither does. I invert both tests to `if (diff)`, so the left check records on true and otherwise falls through to the right check. The misleading "Case 4" comment gets replaced too.

The same wrong condition appears in many generated compare classes, in two shapes. Some record first and fall through, like this one. Others check the right side only under a condition and warn inside it; for those the fix is to flip both conditions to `!diff`. Each shape needs its own attention so that every class ends up with the same semantics. A test should cover three cases: only left set, only right set, and neither set. The first two should produce a class-type entry. The third should produce no entry and only the warning.